After a logout, the app starts an anonymous token chain. If the user logs in before that chain finishes, its late answers can overwrite the logged-in user's session id and resource token. A login that has stored its user should keep its session and token.

In NsData.initToken, the anonymous first login runs three requests in a chain: a user token, then a session id, then a resource token. The session-id and token callbacks write their values without checking USER_ID. If LoginActivity.handleLoginBean stores USER_ID and U_SESSION_ID while the chain is still running, the session-id callback replaces the user's session, and the token callback then sets OBS_TOKEN. I plan to check USER_ID at the two later steps. When it is non-empty, the session-id callback skips the write and does not go on to the token request. The token callback also skips its write. Cancelling the requests on login would be a larger change. The stored user id is already the signal that a login happened.

For the test, I call Logout, store a user id and session the way a login does, and then settle. The session must still be the user's and OBS_TOKEN must be empty. UserSteps.submitLogin should settle before it types, so the other login tests stay predictable.